Many UI classes, workers and presenters do their null checks through a helper called `c_2` in the package `g.i.b`. Its methods are named only `d`, `e` and `b`, so nobody can tell what a call does without opening the helper. Each call site should use the standard Kotlin runtime checks, so readers and tools can see at once whether a parameter or an expression result is being checked. Runtime behaviour should stay the same.

In `InputView`, the edit text found by `findViewById` and the array from `onCreateDrawableState` go through `c_2.d` with a label. The hint view and the edit text passed on for the keyboard request go through `c_2.e`. Across the other classes the pattern holds. `e` guards a parameter or a receiver, such as `context` and `wp` in `AdsWorker`, the `<set-?>` setters in `ConfirmDialogFragment`, or `ds`. `d` guards the result of an expression, such as `builder.create()` or `success()`. The labels make that reading clear. The trouble is only the names: `c_2` and its one-letter methods say nothing.

I will map every `e` call to `Intrinsics.checkNotNullParameter` and every `d` call to `Intrinsics.checkNotNullExpressionValue`. I keep the existing label strings, so any failure text stays readable. In `ServerListFragment` there is also a `c_2.b` call on the `FirebaseFirestore.getInstance()` result. Its label describes an expression, so it becomes an expression-value check too. I could instead rename `c_2` and its methods in place. But that keeps a private copy of something the Kotlin runtime already provides. It also still leaves two ways to write the same check.

Some files import `c_2`. Others, such as `FragmentAction`, `ConfirmDialogFragment` and `ServerListFragment`, call it by its fully qualified name. Each of these needs an `Intrinsics` import. Once no caller is left, `c_2` itself may be removable, but that needs a look across the project. A test should check that passing null to a guarded parameter, for example the `FragmentAction` constructor or `setTitle`, still throws with the label in the message. Non-null input should behave exactly as before.